The resource accessor on the base activity is spelled `getResouse`, and the analytics manager logs under the tag "e". Anyone reading or searching the code trips over the misspelling. Filtering logcat for analytics output means knowing an unclear one-letter tag. Sibling misspellings such as `consumelItem`, `chengeProgress` and `onPurchaseErrow` have the same problem.

I'd like the accessor to be called `getResource` everywhere it is defined or used. The analytics log tag should name the class. Runtime behaviour must stay exactly the same: resources are still loaded lazily, and every Tapjoy, Adjust and purchase path still works as before.

Today `AnalyticsManager` reaches its `SgpResource` through `activity.getResouse()` in several places. The Tapjoy connect callbacks use it, as do the initialization block, `showOfferWall`, the Adjust tutorial-clear and launch events, and `finishedPurchase`. In most of these, `resource` is read lazily from the activity only if the field is still null. That matters because the Tapjoy connection can finish before initialize or `setAuthCode` runs. The class also declares `TAG = "e"`, and every `Logger.debug` and `Logger.info` line goes out under it. Nothing here is functionally broken. The problem is naming: the accessor is misspelled, and the tag tells a reader nothing about where a log line comes from.

The cause sits in `SgpBaseActivity`, where the accessor itself is declared as `getResouse`. So I'm renaming it at the source, not wrapping it or adding a second, correctly spelled alias. An alias would leave two names for one lazy loader, and the misspelling would keep spreading. A plain rename lets the compiler find every caller. The same pass fixes the other visible misspellings: `chengeProgress` becomes `changeProgress` and `getmAppId` becomes `getAppId` in the base activity. In the webview activity, `consumelItem` becomes `consumeItem`, `onPurchaseErrow` becomes `onPurchaseError` and `execGetPurcheseListCb` becomes `execGetPurchaseListCb`. The webview client's one-letter tag becomes `"SgpWebViewClient"`, and `mMoviewBtn` and `createMoviewFunction` in the top activity lose their stray "w". Some of those touch names declared outside these files, so their declarations in `BillingHelper` and the listener interfaces have to move with them.

In this class the edit is mechanical. Every `getResouse()` call becomes `getResource()`, and the tag becomes `"AnalyticsManager"`. The null checks before the lazy reads stay as they are. So does `Tapjoy.setDebugEnabled(!resource.isRelease())`, the "NewUser" handling in `finishedPurchase`, and the early returns when `adjustEnabled` is false. I'm leaving the local variable `resouse` in `finishedPurchase` alone apart from its initializer, because it is local and harmless.

The risk is any caller the compiler cannot see. That includes other `SgpBaseActivity` subclasses and anything that looks up these methods by name through reflection or a JavaScript bridge, and that still needs a look. The renamed log tags may also break existing log filters or scripts that grep for "e" or "b". That change is intended, but worth stating.

For verification, the project must compile with no remaining reference to `getResouse`, `consumelItem` or `onPurchaseErrow`. A test should confirm that `getResource()` still returns the lazily created resource when called before `initActivity`. It should also check that `AnalyticsManager` obtains a non-null resource in the Tapjoy connect path when `resource` starts out null. Finally, it should check that analytics log lines now carry the `AnalyticsManager` tag.